The subject/category editing presenter is out of step with the rest of the app. It still uses the old network client entry point and the old scheduler helper, while other presenters and view models now go through the shared services object and the `rx` package. Reordering categories is also broken: the ids are sent as the list's printed form, brackets and spaces included, instead of a plain comma-separated string. Creating and updating a subject sends two request fields as null where the backend expects empty strings. Finally, the category list should reach the activity through its renamed display method.

This presenter creates or edits a subject and manages its categories. Every call goes through `Main2.getClient2()`, and `applySchedulers` is imported from `j3`. The neighbouring code has already moved on. The new article presenter uses `MainServices.client`, and the view models import `RxSchedulers` from `rx`. The old entry points are probably being retired, so this file has to switch: `MainServices.client` for each request and `rx.applySchedulers` for the extension. The calls themselves keep their names: `insertSubjectNews`, `updateSubjectNews`, `deleteCate`, `saveCate`, `updateCate`, `sortCates` and `getSubjectNewsDetail`. I still need to check that the new client exposes each of them with the same parameters.

The real bug is in the sort call. `sortCates(cateIds.toString())` sends whatever the collection prints. For a list that is something like "[a, b, c]", and for an array it would be an object identity string. Either way the server cannot parse it. Joining with commas produces "a,b,c", which is what an id-list parameter normally expects. Using `joinToString(",")` is better than trimming brackets off `toString()` because it does not depend on the collection's print format and does not leave spaces behind. If `cateIds` is empty, the result is an empty string. I will leave the early-return branch before it exactly as it is. `CateNewsManagerViewModel` still passes `newsIds.toString()` to `saveCateNews`, and that probably needs the same look, but it is outside this file.

In both `AllTypeRequest` constructions, the two arguments just before `bannerImgUrl` become `""` instead of null. This applies to create in `commitLocal` and to update in `fromEditCommit`. The backend apparently treats an absent field differently from an empty one. With Gson-style serialization a null is usually dropped, so an empty string is the only way to send the field explicitly. I will change only those two positions and leave the surrounding nulls alone, because I have no reason to think they are wrong.

In `getSubjectCateInfo` the observer is typed `BaseModel<AllTypeGetResponse?>`. It should match the non-null generic that the client's `getSubjectNewsDetail` now returns, otherwise the subscribe will not type-check. I keep the `data?.let` guard. `BaseModel.data` can still be null on a success response, and the doc comment says a null payload leaves the list unchanged, so that behaviour must survive. The category list now goes to the activity through `showSubjectCateInfo` instead of `setCateList`. That method has to exist on `PublishSubjectManagerCateActivity` with the same parameter type as `cateNews`. The status-1 branch that shows `t.msg` and checks for the permission text stays as it is.

Other signatures need checking too. The new client may return `BaseModel<Any>` for the category mutations, and the observers here are already typed that way. That fits the `MoveNewsObserver` retyping seen in the other view model.

A test should pin down a few things. First, `sortCates` receives "id1,id2,id3" with no brackets or spaces. Second, create and update requests carry empty strings in those two slots. Third, a successful detail response passes `cateNews` to the view, while a success with null data makes no view call. Last, existing error handling still maps exceptions through `NetworkErrorMapper` and shows the message.